Every Robolectric test that talks to the stub API server repeats the same setup and teardown: start the server, set the "app.server.base" property, then clear it and stop the server. The tests should share one setup instead, so each test stays short and no test can get it wrong.

In VersionCheckTest, a @Before method starts ApiStubServer, keeps it in a lateinit field and sets the "app.server.base" system property to its url. An @After method resets the app versions with setAppVersions(null, null), clears the property and stops the server. The same start, set, clear and stop code is copied into the other Robolectric tests, and CardOptionFragmentTest even sends its own login POST by hand. I want a JUnit rule, StubServer in the testing package, used as @get:Rule val stub = StubServer(). It owns the server lifecycle and the property, exposes the server as stub.server, and offers logIn for tests that need a saved token. I choose a rule over a shared base class because these test classes already differ in runner configuration, and a rule composes without forcing inheritance.

VersionCheckTest never touches the server instance directly. It does depend on the static ApiStubServer.setAppVersions state, and I am not sure the rule resets it. So I keep an @After, now named resetAppVersions, that only clears the versions, and I keep the ApiStubServer import. The existing version-check tests should still pass unchanged. That shows the rule publishes the base url before MainActivity is created.